FadeOutJob, like its sibling coroutine jobs, is typed against an opaque scope type `n3.x_2` instead of the real kotlinx.coroutines `CoroutineScope`. That makes it hard to read and awkward to launch with standard APIs. It should accept a plain `CoroutineScope` so callers can launch it normally.

FadeOutJob implements a suspend function type whose parameter is `n3.x_2`, and `invoke` takes that same type. Nothing in the body shown uses the scope itself. It suspends through `suspendCoroutineUninterceptedOrReturn` to animate the volume down to 0.0f. The `n3.x_2` name is unclear and hides what the parameter actually is. Because of that, PlaybackController has to start the job through the odd `n3.z_2.r(scope, null, null, ..., 3)` call instead of an ordinary `scope.launch`.

I'll switch both the supertype and the `invoke` parameter to kotlinx.coroutines `CoroutineScope` and add the import. The fade body stays as it is. The switch only holds together if `PlaybackController.onLayerChanged` also takes `CoroutineScope`. Its launch site needs to become `scope.launch(block = ...)`, which works because a `suspend (CoroutineScope) -> Unit` value fits the launch block directly. Any other callers passing `n3.x_2` still need a look.

A test should check two things. A layer change that fades out still launches FadeOutJob on the supplied scope. The volume should end at 0.0f.